The class in com.utils that download callbacks, cancel listeners and the audio completion listener point to is called BookPageAdapter. That name no longer says what the class is or does. Rename it project-wide, so every holder of the reference uses the new type name and the code reads honestly. Download and cancel behaviour must stay the same.

DownloadCancelListener holds a reference to the com.utils class currently named BookPageAdapter. On click it sets that object's isDownloading flag and stops FileDownloadService through the object's activity. The class is being renamed to ArabicTextUtils, so every place that imports or declares the old type must follow. That covers the import, the final adapter field, the constructor parameter and the local variable in onClick. Keeping a deprecated alias class is not an option, because a second type would not share the isDownloading state the callbacks rely on.

The same edit has to land in CancelDownloadListener, SuraDownloadCallback, DownloadIndexCallback and AudioCompletionListener. Those files also pick up companion renames: QuranDatabaseHelper, trimLeadingZeros, downloadPrefKey and audioFolderPath. This file's logic stays untouched. A test should pin down that a cancel still sets isDownloading and stops the service, and that a later completion callback then skips its database update.